The null-check and lazy-wrapping helpers are called under several different names that appear to do the same thing. One file uses `checkNotNullComponent`, another uses `requireComponent`, and a third already uses `requireNonNullComponentReturn`. Memoized holders are built with `Lazies.lazy` in one place and through `ProviderUtils` elsewhere. This makes generated-style wiring code harder to read and audit, because a reader cannot tell whether the different names behave differently.

Please bring the call sites onto one consistent name per helper across the codebase. Runtime behaviour, including which values are checked and when, must not change.

In this holder class, the filter-tags database path builds a `FilterTagsDatabase` with destructive migration fallback. It pulls the `FilterTagsDao` and passes it to `NullChecks.checkNotNullComponent` before fetching the dispatcher twice. Almost every constructor assigns `variant` and `target` and then wraps a small task object (`LazyTask`, `LazyFactory`, `LazyLoader`, `LazyResolver`, `CallbackTask`) in `Lazies.lazy` to fill `holder`. Nearby code in other classes reaches for the same ideas under other names: `requireComponent`, `requireNonNullProvidesReturn`, `objectsEqual`, `ObservableOps.toStream`, `ProviderUtils.provide`. `TypedPageFactory` already uses `requireNonNullComponentReturn` and `requireNonNullProvidesReturn` side by side. So the problem is not a bug in any single path. The same operation has accumulated several aliases.

I am settling each family on one name. For component-sourced values that is `requireNonNullComponentReturn`, because it is already the common spelling. For values that do not come from the component, it is `requireProvided`. For the memoizing wrapper I use `cached`. I prefer fixing the call sites over adding more forwarding aliases, since extra aliases would only deepen the confusion. Once nothing calls the old names, they can be deleted. In this file that means the one DAO check and each `Lazies.lazy` call in the constructors. Arguments and the order of assignments stay exactly as they are. The `ApplicationComponent`/`AppComponent3` constructor keeps passing `target` rather than `this` to its `LazyTask`. The `SessionDependencies` and `VideoDependencies` constructors do not go through `Lazies` here, so they need no edit.

The main thing to verify is that each old and new pair really is equivalent. `Lazies.cached` must memoize exactly as `Lazies.lazy` does: the wrapped task runs at most once and later reads return the same instance. If one were a plain provider and the other a double-checked singleton, swapping them would quietly create repeated database builders or repeated component graphs. That matters because several of these holders construct heavy objects. Likewise, `requireNonNullComponentReturn` should throw under the same conditions as `checkNotNullComponent`. The exception message may differ in wording, which I need to check in case anything asserts on it. I also have to keep the component-versus-provided distinction intact when renaming. The comments in `TypedPageFactory` call out that static sources and created services use the provides variant on purpose.

Beyond this class, the same renames have to be applied consistently in `CreatePlaylistComponent`, `ComponentFactory24`, `TypedPageFactory` and the other wiring classes. Otherwise half-migrated names remain. Before deleting the old helpers I will search the whole project for leftover callers.

Tests should show that a holder built through any of these constructors returns the same object on repeated access, and that its backing task is invoked only once. A null DAO or null component value should still fail fast with the component-style error. Provided values should still fail with the provides-style error. A full compile after the old aliases are removed confirms that no caller was missed.